The `createInterceptors` helper in `UAuthClientImpl` builds its list of user-identifier stores with a builder type whose name, `i_2`, is unclear. It also returns that builder type and finishes it with an equally unclear `e()` call. Callers get an opaque type back instead of a plain list. The method should use a readable list builder and return an ordinary `java.util.List`, so the code is understandable and easier to maintain.

Today `createInterceptors` creates an `i_2` builder from the `yx1` package. If linking is not supported, it adds a `LocalUserIdentifierStore`. If `isLinkingSupported` is set, it adds an `EncryptedUserIdentifierStore` that wraps a `UserIdentifierStore2`. The doc comment says a blockstore one is always added, and that part sits between these and stays as it is. The method then returns `builder.e()` and declares `i_2` as its return type. The add calls look like an ordinary list builder, and `e()` probably finalises it. I'll use Kotlin's `ListBuilder`, which has the same add-then-build shape, and call `build()` instead. I'll also declare the return as `java.util.List`, since that is what `build()` produces and what callers actually want. The alternative is to keep the builder type and only rename things, but that leaks a builder to callers for no reason.

The `i_2` import goes away and the `ListBuilder` import replaces it. Nothing else in this file should need editing. Still, I need to check that every caller of `createInterceptors` accepts a `List` rather than `i_2`, and that `ListBuilder` is accessible from Java in our Kotlin stdlib version. A test should pin down the contents and order of the returned list for both the linking and non-linking configurations.